On the alerts screen, a chosen alert-type filter is lost once "load more" brings in the next page. Every row of the new page appears, and tapping a row can open a different alert than the one tapped. The selected type should keep filtering each new page, and a tap should open the alert that was tapped.

When a page comes back, the success handler in Alerts sets filteredalertlist to the same instance as alertsList and only calls adapter.notifyDataSetChanged(). The comment there already warns that item clicks index that fresh list until the next filter call swaps in another one. So after a type is picked and the next page loads, the view and the click index both use the unfiltered rows, and the filter looks dropped. I'd rather run the fresh rows through filterValues(), which applies the kept selection, than hand-copy the list, so the adapter and clicks share one filtered list. Nearby, pageNo is advanced before the request. I should step it back on the no-internet branch and on the error callback, so the next try asks for the same page again. Logout should also call finish().

The test adds ten "Over Speed" alerts for KA01AB1003 and picks the first type in the filter dialog. It then taps LoadDataText and expects only KA01AB1001 and KA01AB1004 to be shown. Tapping row 1 should start an activity whose "list" extra has vehicleno KA01AB1004.